The in-app V1/V2 Pro screen's benefits state no longer matches its state class. The use case still writes a `benefits` field, but the state now holds `benefitsList` as an immutable list of benefit items. That field starts empty and should fill in only once the remote config resolves. The use case needs to update the field the state actually has, so the screen shows the right benefits again.

Today `InAppV1V2ProUseCaseImpl` collects `removeConfigHelper.configFlow`. On each emission it computes the group-chat and limit-languages toggles, forcing both off until the config is resolved, and builds the benefits from them. It then copies the current state with `benefits = benefits`. `InAppV1V2ProState` now exposes only `benefitsList`, typed as `ImmutableList<ProBenefitItem>` and starting from `persistentListOf()`, so that copy no longer lines up with the state. I'll switch it to `benefitsList`. I also need to check that the builder that creates `benefits` returns an `ImmutableList<ProBenefitItem>`, and adjust it if it doesn't.

While I'm here I'll move the feature-flag reads and the benefits building out of the `_state.update` lambda. `update` can rerun its lambda when a concurrent write wins the compare-and-set, so side-effecting helper calls belong outside it. `NewUserProUseCaseImpl` is being changed the same way. A test should check that the list is empty before the config resolves. After a true emission it should reflect both flags, and a later false emission should turn both toggles off again. Other state fields should carry over unchanged.